The main activity, and a few other classes in the app, carry small bits of redundant code. The reset button handler clears the drawing surface twice in a row. There are casts to a type the value already has, and parentheses that wrap a whole expression for no reason. This makes the code harder to read and sets off lint and IDE warnings. It should be tidied up with no change to behaviour.

In the reset branch of the click handler, the code sets the start/stop icons back and then calls `surface.clear()` twice, with a blank line between the calls. The second call adds nothing as long as clearing is idempotent. I still need to check the panel's `clear` for anything that acts differently on a repeat call before I drop it. In the layout code, `lp.width` gets `(int)SCREEN_SIZE_WIDTH`. That cast only does something if `SCREEN_SIZE_WIDTH` is a floating type or wider than int, so I need to confirm it is already an int, or a narrower integral type, before removing the cast, or the line won't compile. The height line has to keep its cast, because it multiplies by `RATIO`, which is probably a floating type. In the preferences loading code, `f_color`, `m_color` and `e_color` are each set from `mgr.getInt(...)` wrapped in extra parentheses, which I'll remove.

This goes together with the same cleanup in the colour picker dialogs' `getColor` and in `RulesActivity`, which has needless `toString()` on strings, casts on fields that are already `ImageButton`, and `(Integer)` boxing. Nothing should change at runtime. Checks should confirm that reset still leaves an empty surface and stopped controls, that the surface keeps the same width and height, and that the colour defaults still load and save as before.